On the speed dial screen, the slot the user is currently editing is lost when the activity is recreated, for example on rotation or process death. It falls back to the default. The chosen slot should survive recreation so a contact isn't assigned to the wrong entry.

SpeedDialActivity keeps the slot being edited in the field speedDialSlot. That field is only plain activity state and is never written to the saved instance Bundle. When the system destroys and recreates the activity, the field comes back at its initial value. Any pending result, such as a contact picked after rotation, would probably then be applied to the wrong slot. I'll override onSaveInstanceState to put speedDialSlot under a key and call super first. In onCreate I'll restore it from savedInstanceState right after super.onCreate, before enableEdgeToEdge, using 0 as the fallback. Moving the field into a ViewModel is the other option, but that only covers configuration changes, not process death, and it's heavier for a single int.

I still need to check whether 0 is really the field's default and whether any code reads the slot before onCreate restores it. A test should recreate the activity after setting a non-default slot and assert that the slot is preserved.